The sound pool helper's log messages in its load-complete callback are tagged "MainAvtivity", a misspelled tag that points at the wrong class. Anyone filtering logcat for the ringtone helper misses these lines, or mistakes them for activity output. They should carry the helper's own name.

In `SoundPoolUtil`, the `OnLoadCompleteListener` logs the load status, and on status 0 it logs that the ringtone is starting. Both `Log.e` calls use the tag "MainAvtivity". That tag is misspelled and names a class the callback does not belong to, so filtering logcat by the utility's name never shows them. I'll switch both to "SoundPoolUtil", matching the class name. A shared tag constant would work too, but for two calls a literal is enough and keeps the change small. Other `Log` calls elsewhere in this class, and probably in other files, may carry the same stale tag, so they still need a look. I'm leaving behavior alone: the status check, the `mSoundPool.play` arguments and storing `soundPlayId` for `stopSound()` all stay as they are.

There's nothing worth unit-testing here. A quick manual check is enough: confirm in logcat that the status line and the start-ringtone line now show up under the new tag when a sound loads.